The custom vibration pattern dialog builds its Material Dialogs dialog through single-letter builder methods and callbacks (`f.a`, `.a(...)`, `.d(...)`, `f.b` and similar) whose meaning is unclear. It is hard to tell which call sets the title, the buttons or dismissal, and which callback handles which button. The dialog should be written against the library's public `MaterialDialog` builder and callback API. It must keep the same title, custom layout, Save/Cancel/Try buttons and button behaviour, and the other dialogs in the app should get the same treatment.

Today `onCreateDialog` chains calls on an `f.a` builder. Going by the string resources, the calls set the title, the custom view layout, and the save, cancel and try button texts. There is also a boolean call, and the callback is an `f.b` subclass with three overrides, `a`, `b` and `c`, each calling super first. The chain ends with `f()`, and the result is returned from the `DialogFragment`. The body of `a` refuses to save when `pattern` is null or has fewer than two entries and shows a toast instead. The body of `b` notifies `listener.onPatternCancelled()`. The body of `c` copies `pattern` into a `long[]` and plays it once on `vibrator`. So `a`/`b`/`c` are positive, negative and neutral, and the boolean is auto-dismiss, turned off so that Try and a refused Save leave the dialog open.

I am mapping each call to its named method. That gives `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `neutralText`, `autoDismiss(false)`, and a `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`/`onNeutral`. The old view call took only the layout, while `customView` also needs the scroll-wrapping flag; I pass `false` so the layout is not wrapped. The final call has to be `build()`, not `show()`. The fragment returns the dialog and the framework shows it, whereas Navigator's chains end in `show()`. Navigator uses per-button `SingleButtonCallback` handlers. Here I keep one `ButtonCallback` so the three handlers stay together, but I need to confirm the library version in use still provides it. The bodies of the handlers stay as they are.

The same renaming has to happen in Navigator, SettingsFragment, VibrationsHistoryFragment and the small listener classes. Otherwise the mixed references to `f` will not compile. A test should check that Save with only the start delay shows the toast and keeps the dialog open. It should also check that Try vibrates without dismissing, and that Cancel reaches `onPatternCancelled`.